TimeoutAdCallback no longer compiles. The AdProvider contract now hands ads around as AdInstance2, both from pollAd and in AdLoadListener.accept. The callback still uses the old AdInstance type. It needs to work with the updated provider interface so timed ad loads keep polling and delivering ads.

TimeoutAdCallback implements AdProvider.AdLoadListener. It overrides accept with an AdInstance parameter. Its timeout runnable stores the result of adLoader.pollAd(adContext) in an AdInstance local. The interface now declares accept(AdInstance2) and pollAd returning AdInstance2, so the override no longer matches. The assignment from pollAd also no longer type-checks, and probably AdInstance2 isn't a subtype of AdInstance at all, given that BaseAdView extends AdInstance and takes an AdInstance2 as a constructor argument.

I could wrap or adapt the polled ad back into the old type, but that would fight the interface. The consistent fix is to switch the import, the local in the timeout task, and the accept signature to AdInstance2. The logic stays the same: accept still cancels the timeout before handing the ad on, and a null poll still reports failure. CompositeAdProvider and the other implementers are moving the same way. A test should check two things: an ad accepted before the timeout stops the timeout task from firing, and a timeout with no polled ad reports onFailed.